On the used-car list screen, when loading data fails, the error message shows up as a progress indicator right after the spinner is dismissed, so the user is left looking at what seems like endless loading. The failure should appear as a brief, dismissable message instead. The fragment's view creation also has a stray lifecycle call that should be cleaned up.

In the request callback's failed(Throwable error), the code calls disShowProgress() and then immediately calls showProgress(error.getMessage()). That reopens a progress display with the error text in it, so the failure looks like more loading and probably stays up until something else closes it. The error belongs in a short notification. A Toast built from mContext with LENGTH_SHORT does that without keeping any dialog state. I'd rather not add a separate error dialog, because the fragment has no such helper that I can point to. One edge case is that error.getMessage() can be null. I still need to check whether Toast.makeText accepts a null CharSequence here, or whether a fallback string is needed.

Separately, onCreateView calls super.onCreate(savedInstanceState). That calls the wrong lifecycle method from inside view inflation. It probably runs the parent's onCreate twice, so I'm dropping it and keeping only the inflate of R.layout.view_new. The Toast import has to come in too. A test should force a failed load and check that the spinner is gone and no progress display remains. It should also confirm that the fragment still inflates its view normally.